The dialog shown when a seller takes the user's purchase request has a meaningless numbered name, BuyConfirmDialog2. It sits next to BuyConfirmDialog, so readers cannot tell the two apart or know which flow each one serves. Give it a name that says what it is for. Everything that shows it, looks it up or dismisses it must behave exactly as before.

The class doc on BuyConfirmDialog2 says the seller took the user's request and the user can buy before the close time or withdraw. The "2" suffix says nothing of this, so I'm renaming the class to OfferTakenDialog. Renaming is the simplest fix; keeping the old name and only adding comments would leave the confusion at every call site. The nested BuyConfirmListener interface can keep its name for now, which keeps the change narrow. PurchaseDialogListener and CloseTimeDialogListener implement it through the outer class name, so they only need the outer reference updated.

The dialog is looked up by tag. Both the timer refresh callback and the getAgreeBuy observer find it with findFragmentByTag using the class's simpleName. It is shown with dialog.javaClass.simpleName, and CloseTimeClick probably does the same. All of these follow the class name together, so they stay consistent as long as every reference moves at once. That covers the imports, newInstance, the status 9 branch, CloseTimeClick, the two listener classes and the comment. A test should check that the refresh callback still finds and dismisses a dialog shown by the status 9 path.